Every screen that makes a network call repeats `ApiClient.getClient().create(ApiDetails::class.java)` and imports `ApiDetails` only to do so. This boilerplate is noisy. Each call site also builds its own service proxy per request, which is easy to get subtly different across screens. Callers should reach the REST interface through one short, shared entry point on `ApiClient`.

Right now the advanced-search screen's `callApi` asks `ApiClient.getClient()` for the Retrofit instance and calls `create(ApiDetails::class.java)` inline before invoking `getAdvancedSearchFields` with the ETag and store id. The splash screen, home screen, sub-category screen, product details, the review fragment and the bottom sheets all do the same thing. So the service-construction detail leaks into every caller, and each file carries an `ApiDetails` import for it. I'll add an accessor on `ApiClient`, `api()`, and have call sites use it. Doing the creation there also lets it be cached instead of rebuilt on every call. That seems better than adding a per-activity helper in `BaseActivity`, because fragments and bottom sheets need it too.

The Rx chain, schedulers, `NetworkSubscriber`, the hash identifier and the request arguments stay exactly as they are. Only the receiver changes, and the `ApiDetails` import goes away where it becomes unused. Every remaining caller across the project has to be switched over, and grepping for `create(ApiDetails` should come back empty. `api()` has to return the same interface type so the existing method calls still compile. A test could check that `api()` hands back a working `ApiDetails` and, if it caches, the same instance each time.